The method in ActivityInadinplencia that loads the delinquency (inadimplência) data is named carregaBotoes ("load buttons"). That name does not match what it does, so readers are misled about its purpose. It should get a name that describes loading the delinquency list.

At the end of setup, after the adapter and GridLayoutManager are attached to recyclerViewInadinplencia, the activity calls carregaBotoes. That private method shows progressBarInadinplencia, hides textViewInadinplencia and then goes on to fetch the data that fills the list. Nothing in it loads buttons. The name is probably left over from a screen it was copied from. I am renaming it to carregaInadimplencia, which says what it loads. I am using the correct Portuguese spelling for the method even though the class and the view IDs keep the "Inadinplencia" spelling, because renaming those would reach into layouts and other files.

This is a pure rename and behaviour stays the same. The method is private, so the only caller to update is the one in the setup code, and I still need to check the file for any other call site such as a refresh or retry path. No test is needed beyond confirming that the build passes and the list still loads.